The subjects that ResumableTask casts to in its kind 0, 1 and 2 branches have opaque names (Bg.q_2 and Bh.c_2). That makes it hard to tell what each coroutine works on. Give these types descriptive names so the task code and its callers read clearly.

ResumableTask switches on caseIndex. Branches 0 and 1 cast self.subject to Bg.q_2, which wraps a SessionSharedObject that metrics records go to. Branch 2 casts it to Bh.c_2, which holds a picked item's content Uri string and the file it is copied to. The names say nothing, so a reader has to jump to each class to learn what the branch is handling. I am renaming q_2 to MetricsRecordTarget and giving the Bh type the name PickedItemCopy. A rename is the honest fix, and adding comments beside the casts would leave the type names opaque everywhere else they appear.

Behaviour stays the same. The casts, the labels and the suspension handling are untouched, and only the type names change. Every place that builds these types has to follow the rename: SessionHolder's recordMetric and reportError, and RawExporter's kind-2 call. Other references probably exist and still need a search. A build that compiles, plus the existing export and metric paths running as before, is enough of a check.